The reader repository tests no longer compile against the current app code. Building a user manager now needs the application context as well as the preferences, and analytics trackers are now notified through separate callbacks for events and for screen views, replacing the single track-event method. The tests, including the one checking that the conversion box click is tracked, should build and run again with the same intent and coverage.

The test file builds `UserManager` from `prefs` alone in two places: when wiring `CalnovoReaderInitializationRepositoryImpl` in `start()`, and when computing the expected newsstand id for `CalnovoApiConfiguration`. Both calls have to pass `app` first, followed by `prefs`. Both sites must use the same pair. Otherwise the expected configuration could be compared against a newsstand id from a differently built manager.

The anonymous `AnalyticsTracker.Tracker` in `conversionBoxOpensProfileAndTracksClick` overrides `trackEvent(name, params)`. The interface now has `onEvent(eventName, params)` and also `onScreenView(section, screenName, params)`. I rename the override and keep collecting `eventName to params.toMap()` into `events`. That way the assertions after opening the story and clicking `ReaderActivity.CONVERSION_BOX` still see the same pairs. For `onScreenView` I give an empty body returning `Unit`. Recording screen views into the same list would add entries the test never expected and could break its ordering or count checks. The test still pins down that the click produces the tracked event with its parameters. Since no other code files change alongside, I'm assuming the production side already has the new signatures. This file only catches up with them.